The scaffold body content lambda, StateDetailLayout, implements a project-specific three-argument callback interface instead of Kotlin's standard three-argument function type. Code that expects the standard type cannot accept it directly. It should be usable as an ordinary Kotlin three-argument function, like the other content lambdas.

StateDetailLayout is the content lambda for a scaffold body. It takes the scaffold padding, the composer and the changed-flags int, and lays out a gradient box holding a column of two cards. It currently implements functions.ThreeArgAction. Several sibling content classes are being moved onto kotlin.jvm.functions.Function3 at the same time: ContentLambda from ThreeArgAction, and others from an unclearly named T7.f interface. Probably the callers that host these bodies want the standard type. Keeping this one class on the old interface would leave it as the odd one out, and it could no longer be passed where Function3 is expected.

The fix is to swap the import and the implements clause to Function3. I also need to look at the entry method in this file. The siblings rename render or c to invoke, so this class's three-argument method must become invoke(Object, Object, Object), or it won't satisfy Function3. Its body, the casts and the Unit return can stay the same. Any remaining callers that invoke render on this class, or that type it as ThreeArgAction, need checking too. A test should build the scaffold with this body through Function3.invoke and confirm that both cards render under the given padding.